The shared string-resource helper used across the community, invite and account screens has an unreadable class name and single-letter methods, so calls like `c_2.A(...)` and `c_2.B(...)` say nothing about what they do. We want it and its methods under descriptive names, with every caller updated. Behaviour must not change: the same localized text, formatted arguments and clickable spans.

In this fragment the helper is used in two places. One fills the empty view's `no_data` text in the setup code. The other builds the shield-users popup, with a formatted content string taking `name ?: ""` and plain confirm and cancel labels. From how they are used, `A` takes a resource id and returns the plain string. `B` takes an id plus arguments and returns formatted text. In the invite screen, `z` sets clickable span text on a TextView. I'm renaming the class to `AppRes`, keeping its package, and giving the methods the names `getStringById`, `getFormattedString` and `setClickableSpanText`. Keeping the package means callers only need an import and name swap, not a move.

A plain rename is the right tool here. Wrapping the old class in a new facade would leave two names for the same thing. Every file that imports or fully qualifies `c_2` has to change at the same time. That includes the comment fragment's inline `com.fasterxml.jackson.annotation.c_2` reference and files I still need to look for, or the build fails. Null handling stays the same, such as the `name ?: ""` fallback and the safe calls on the empty view. A check that the popup text and `no_data` label render as before covers it, and a successful compile confirms no caller was missed.